The evaluation tab of the video screen shows an empty list. The subject menu should show one row for each subject, from 语文 to 政治, each with its name and icon. Today the list is never filled when the fragment opens. Even if it were, the rows would stay blank. Users cannot see or pick a subject, so the tab is useless as it stands.

In TabVideoEvaFragment, onCreateView inflates the layout, binds ButterKnife and keeps the context, then returns. It never calls initListView, so stock_list never gets its adapter. initListView also has a problem of its own. It sets an AbstracrHolderAdapter<KmInfo> on tablayout_video_menuitem, but bindViewAndData is empty. Every recycled row would come out blank even once the adapter is attached. The fix is to call initListView from onCreateView after mContext is set, so the adapter gets a non-null context. In bindViewAndData, I set tv_menu from info.getText() and load info.getDrawableurl() into iv_km through ImageUtil.getImageLoader(mContext). The drawable URLs look like "drawable://<id>", and the project's image loader is already the shared path for them. Using it keeps row binding the same as elsewhere and avoids parsing the ids by hand. This needs TextView, ImageView and ImageUtil imports.

A Robolectric test should host the fragment in an activity. It should check that the adapter has 9 items, that row 0 reads 语文 and row 8 reads 政治, and that each drawableurl resolves to the drawable km_yw through km_zz. The same test file also covers the description tab surviving a saved state. That relies on TbVideoList becoming Serializable, which is done alongside.